The main screen no longer builds. The shared helpers it relies on (preference keys, the network check, preference reading and document synchronisation) have been reorganised, and it still refers to the old names. The transfer button has to keep behaving exactly as before, whether it exports, uploads with confirmation or synchronises, so that users can still send their documents once the refactor is finished.

Today the transfer branch in `onClick` checks connectivity with `AppUtils.isNetworkAvailable`. It reads `SEND_DIRECTLY` and `SEND_WITH_CONFIRMATION` through `AppUtils.getPreference` using `config.PrefKeys`, and falls back to `documentSynchronizer.synchronize()`. Elsewhere the project now uses `prefs.PrefKeys` and `AppUtils.getPref`/`setPref`: `SplashActivity` already uses `prefs.PrefKeys` and `setPref`, and the new `settings.SettingsStore` uses `getPref`. So this activity refers to things that no longer exist under those names. The fix is a straight rename to `prefs.PrefKeys`, `AppUtils.isOnline`, `AppUtils.getPref` and `DocumentSynchronizer.synchronizeDocuments`. I don't want to rework the logic or add wrappers, because the other screens simply call the new helpers directly.

The branching has to stay the same. `SEND_DIRECTLY` wins and leads to `exportDocuments`. Otherwise `SEND_WITH_CONFIRMATION` chooses between `uploadDocuments` and synchronisation, and the offline path is untouched. Both values are unboxed from `Boolean`, so a null from `getPref` would still throw here. I should check whether the new helper supplies defaults for these keys. I also need to confirm that the new method names on `AppUtils` and `DocumentSynchronizer` exist with matching signatures. A test should cover the four outcomes: offline; direct send; confirmation upload; and neither flag set, which ends in synchronisation.